In the switch in CategoryFilterHelper that sorts tree nodes into unitClasses, spotPeriods, samplePeriods, secondaryAttributes and attributes, each case declares a throwaway local just to add it to a list. These one-use variables share the switch scope, make the code noisier and risk name clashes. The cases should read as single, direct adds with unchanged behaviour.

Right now the switch on the node's category code builds an object from node.getId() and node.getLabel() in each case. It stores that object in a local (u, period1, period2, p, p1) and then adds the local to the matching list. Case labels in a Java switch share one block scope. That is probably why the names had to be numbered, such as p and p1 for the two ProductAttributeClass cases 1250 and 1261. Any new case would have to keep picking fresh names. None of these locals is used after the add, so I can pass the constructor call straight into add and drop the declarations.

I could instead wrap each case in its own braces so the names could be reused. That keeps the noise and gains nothing. Behaviour does not change: the same constructor, the same arguments, the same target list, and each case still ends in break. Existing tests over the filter output should still pass. A useful check is that nodes with codes 1250 and 1261 still land in secondaryAttributes and attributes respectively.